The view model that drives the "create file" loading screen is named `PdfLaunchViewModel`. That name suggests it launches or opens a PDF, but what it really does is build a new document page by page and then start the loading flow. Readers trip over the mismatch. Please give the class a name that says it handles file-creation loading, and update every place that refers to it, with no change in behaviour.

Today this page target holds a `PdfLaunchViewModel` in its `exporter` field and takes one in its constructor. In `drawPage`, for variants 0 and 1, it bumps `currentPage`. Once that count reaches `loadAttempts`, it calls the static `startLoading`. Otherwise it removes the next runnable from `waitingPages` and runs it. The class itself is being renamed to `FileCreateLoadingViewModel`, and its file moves. So this file only needs its type references renamed: the field, the constructor parameter, the local `progressTask`, and the two static `startLoading` calls. The counting logic, the `>=` comparison against `loadAttempts` and the `waitingPages` handoff all stay exactly as they are.

I'd rather do a plain rename than keep a subclass or an alias under the old name. Two names for one object would only keep the confusion alive. Since nothing else about the type changes, a clean rename touches less. The same swap is needed in the other holders: `PdfPageRenderJob`, `SaveCoroutine`, `ExportAllPagesCoroutine`, `LoadUriPagesCoroutine`, `DocumentLoadWorker`, the cast in `MediaScanListener`, and the import and field in `LoadingBinding`. Any layout XML that names the binding variable's type probably needs updating too, and I still need to check that. `PdfLaunchCoroutine` keeps its name for now. A test only has to confirm that everything compiles and that a merge still calls `startLoading` exactly once, after the last page is drawn.